The reflection helper's generic `invoke` entry point is being renamed to `invokeMethod`, so the name says what it does and is not confused with `InvocationHandler.invoke`. The SDK init path in `SdkInitCallback`, which calls `initSDK` and `setResource` reflectively, still uses the old name and must keep working after the rename.

Right now `SdkInitCallback` looks up `initSDK` on the light-play object through `reflector`'s `findMethod` and `setResource` on the SDK object through `resourceReflector`'s `findMethod`. When a method is found it calls that reflector's `invoke`; when it is not, it logs an "Invoke Error". The helper method is getting the name `invokeMethod`. `LightPlayViewHandler` makes the same change for `startPlay`, and it implements `InvocationHandler`, whose own `invoke` makes the old name confusing. I only change the call name here. The argument arrays, the null checks on the `Method`, and the error logging all stay as they are.

Other callers of the old name probably exist in files I haven't reviewed, so I still need to check the whole project for leftover `invoke(` calls on the reflector. Otherwise the build breaks. A test should confirm that `initSDK` and `setResource` are still reached with the same arguments, and that the error log still fires when either method cannot be found.